The filter and entries job tests each keep their own private copy of the helper that adds an entry through the "+" button and the text editor. The copies have already drifted: the filter test's version does not wait for the entry's data list to exist before using it. Both tests should use one shared helper so they behave the same and stay in sync.

FilterJobsTest and EntriesJobsTest each define a private addEntry(host, entries, title). It taps the add button, waits for EntryActivity, opens the "Title" row, types the title in EntryTextActivity, presses done, waits for the title to show, and then goes back to the entries list. The EntriesJobsTest copy waits with host.until until entry_data_list can be found before it reads the RecyclerView. The FilterJobsTest copy skips that wait, so it can probably get a null list if the layout is slow. I will move the fuller version, the one with that wait, up to the top level next to openList and rowWithText in the shared test helpers file, and drop both private copies. I do not want to patch just the filter copy, because the two copies would then drift apart again.

Each test file then imports ch.renlevio.jo.app.addEntry in place of EntryActivity and EntryTextActivity. The helpers file takes over those imports. EntriesJobsTest also no longer needs Button. The View, EditText and RecyclerView imports in FilterJobsTest still need a look, since other code there may still use them. Nothing about the behaviour should change other than the added wait. The existing job 9, 10 and 14 tests already exercise the helper, so they are the check that both suites still pass with the shared version.